Converting a styled element into a path shape keeps its filter, but the element's rotation, event cases and visual effects are lost along the way. The resulting path then sits at the wrong angle, no longer reacts to the interactions the element had, and looks different. The converted path should keep the rotation, events and effects of the element it came from, so that converting changes the shape's geometry and nothing else.

PathConverter already has small per-property helpers such as copyFilter. copyFilter casts both model elements to AbstractStyledComponent and, when the element's style has a filter, puts a copy of it on the path. Nothing comparable exists for rotation, events or effects, so the path gets the defaults for those. I am following the same pattern: one public helper per property, each taking the path and the source element, so whatever drives the conversion can call them next to copyFilter. Where these get called still needs a look. Rotation is a plain value, so I set the element's rotation on the path. For effects I take a copy of the element's effect list from its EffectStyle with getEffectsCopy, so the two shapes do not share mutable effect objects, and I write it into the path's EffectStyle only when both styles have one. If either is null I skip it rather than create a style, which mirrors copyFilter's null guard.

Events are where I have to be careful. The goal is for copies of the element's event cases to end up on the path. I plan to use the existing copyFrom on the events container, but I need to check which side copyFrom writes into, so the call targets the path and not the element. A test should convert a rotated element that has events and effects, then check that the path has the same rotation, equal but distinct effect copies and the element's events. It should also check that the element's own events are unchanged, and that a missing effect style on either side leaves the path untouched.